When a required child view is missing from a layout, the ChapterListDialogBinding bind method and the other view-binding bind methods log the missing ID and then return null. Callers get a null binding and fail later, far from the cause. Instead, bind should fail immediately with an exception that names the missing view ID.

Right now bind looks up the close button, the rows RecyclerView and chapter_list_title. If any lookup comes back null, id still holds the failing resource ID. bind passes that ID's resource name to FlagLogger.report and then returns null. The null then travels into whatever dialog code uses the binding and probably shows up later as an unrelated NullPointerException. I want bind to throw NullPointerException right after the report, with the same "Missing required view with ID: " message. That way the report stays and the stack trace points at bind. I'll resolve the resource name once into a local variable and use it for both the report and the exception.

The same pattern appears in the sibling binding classes, such as ActivityViewTextBinding, CmAppbarBinding and PdfFormHeaderBinding. They should all change together so that the behavior stays consistent, and their header and inline comments need updating where they mention returning null. Any caller that null-checks the result of bind or inflate probably still needs a look. A test should inflate a layout that lacks chapter_list_title and assert that a NullPointerException is thrown, that its message names chapter_list_title, and that the report still happens.